When the preview screen rotates to landscape, the video does not fill the screen from the top. In portrait it sits under the title bar, but in landscape that title bar is hidden, yet the video is still offset as if it were there. Full-screen video should start at the top edge, and portrait should still clear the title bar.

In the orientation handling of PreviewActivity, the landscape branch sets realPlayLayout's height to the screen height and its width to the real screen width. The portrait branch sets a 240dp height and the full width. Neither branch touches the top margin. In portrait the video has to sit below the title bar. In landscape that title bar is hidden together with rootLayout, so any margin carried over pushes the full-screen video down and leaves a gap.

Both branches need to set topMargin explicitly on the same LayoutParams they already edit. Landscape gets 0. Portrait gets 50dp via DensityUtils.dp2px, matching the title bar height, so rotating back restores the offset. I set it in both places, not just landscape, because the same params object is reused on each rotation. A one-sided fix would probably leave the video stuck at the top after returning to portrait. I add a short comment explaining why landscape uses zero.

The existing fullScreenToolbarHides test should also assert that portrait controls such as iv_back and imagebtn_screenshot are not shown in landscape. That confirms the title bar really goes away, which is what makes a zero margin correct.